The splash screen's onCreate still casts the result of every findViewById lookup to Button, ImageView or TextView. Since findViewById is now generic, these casts are redundant noise and lint flags them. The lookups should read cleanly, in line with the other activities, and behave exactly as before.

In JFsplash.onCreate, each view is fetched with findViewById and cast explicitly: the button, the logo ImageView that runs the translate_top_to_center animation, and the two intro TextViews that share one splashin animation. findViewById has a generic signature on current API levels. That means the assigned type is inferred, so the casts add nothing. JFupdate and JFWidgetConfigureActivity have the same pattern and are getting the same cleanup, so the code stays consistent across activities. I'm only dropping the casts. Keeping them, or converting to view binding, would be either redundant or a bigger change than this needs.

The bare findViewById(R.id.sImage) call returns nothing to a variable, so it has no cast to drop and I'll leave it alone. Its comment already notes that the returned view is not used. Type checking now happens at the declaration, so the declared types have to match the layout the same way the casts did. A mismatch would still fail at runtime with a ClassCastException, just as before. There's no new behavior to pin down with a test. A smoke test that opens the splash screen and confirms the animations and the version text still appear is enough.